When a poem has a blank line between its lines, reading it aloud from the poem detail page ends too soon. The "朗读" entry resets while the last line should still be playing, as if the blank line had been counted as a line. The reading should skip blank lines and stay active until the real last line finishes. Only then should the entry deselect. We need a test that catches this. With the test engine finishing lines almost at once, an early end looks just like a correct one.

The existing poem detail test taps "朗读" and waits until the spoken lines match the expected ones. It then waits for the entry to deselect. That test can't tell an early end from a correct one, because the test speech engine finishes every line right away. A blank line in the poem probably throws off how the reading matches finished utterances to lines. It may count the skipped empty line, or end on the second-to-last utterance's completion. Either way the reading closes one line early. Where exactly the count goes wrong in the reading code still needs a look.

To show the bug, I need the engine to stop partway through the last line. The engine logs each line as it starts it. So I can swap ShadowLog.stream for a stream that discards output and, when it sees "三句。", calls SpeechSynthesizer.getInstance().pause(). That holds the reading where a real engine would still be speaking. This avoids changing the fake engine for one case. The test sets the poem's lines to "一句。", "", "二句。", "三句。". It waits until a spoken line ends with "三句。", idles, and asserts the entry is still selected.

The original ShadowLog.stream has to be restored and the engine resumed in a finally block. Otherwise a failed assertion would leave later tests muted or paused. After resuming, the test still waits for the entry to deselect. That shows the reading does end once the last line is done and doesn't get stuck. The earlier test keeps its final wait for the reset as well.